In the odd-lot order history list, a row whose status is successful ("4") or waiting ("3") resets the stock symbol's paint flags to zero. The intent is only to drop a strike-through or underline left on the recycled view, but zeroing also discards the text view's other rendering flags, such as anti-aliasing. That can make those symbols render worse than other text. Only the decoration should be cleared.

Right now, in the "4" and "3" branches of the status check on `getC5()`, `tvStockSymbol.setPaintFlags(0)` wipes the whole flag set on a recycled view. The comment says this "clears every flag," and it does. A TextView's paint normally carries more than decoration, for example the anti-alias flag and possibly others the layout or theme set. So a reused row can come back with degraded text. The denied branch leaves the flags alone, which probably means some other code path sets the strike-through there. I won't touch that branch.

The fix is to read the current flags and mask out only `Paint.STRIKE_THRU_TEXT_FLAG` and `Paint.UNDERLINE_TEXT_FLAG`, keeping everything else. That needs the `android.graphics.Paint` import, and the comment should describe the narrower effect. I prefer the mask to re-setting a hard-coded "default" value, because that would silently override whatever the layout configured. The same zeroing pattern exists in the cash transfer, withdrawal, lending advance and additional stock adapters and detail screens, so I'll change them all the same way. A test should bind a "4" row, then a "3" row, onto a view that has strike-through plus anti-alias set. After each bind, strike-through and underline should be gone and anti-alias should still be set.